When I paste a font size into the font dialog, or otherwise enter it without releasing a digit key, and press 确定, the dialog returns the original size instead of the one in the field. It should return the font exactly as shown, including the size.

The dialog test currently only picks "Italic" in the style list and clicks 确定, then expects "Serif,Italic,14". The size never changes, so the stale-size bug goes unnoticed. The size value is probably committed only from a key-released listener on the NumberField inside the size spinner. Text that arrives through setText or a paste never reaches the value, so the dialog still reads 14. I want the size to be taken from what the field actually holds when the dialog closes. Firing a fake key release in the test would only hide the problem, so I won't do that.

The test should set "30" directly on the NumberField, fire no key event, click 确定, and expect "Serif,Italic,30". Range limits still have to hold. The spinner test with a range narrowed to 0–50 pins 80 down to 50. The NumberField rules also need care: text with no digit, like "-" or "-.", is left alone. A value below min is clamped only once it is as long as min.